The login request currently sends the user's login, password and device as URL query parameters. These credentials end up in the request URL. Logging in should send them in a form-encoded request body instead. The settings request should keep working as it does today.

Right now, in `SendApiRequest`, the branch for `variant == 0` points the builder at the login endpoint. It calls `builder.parameter` three times, for "login", "pass" and "device" (fixed to "apple"). All three get appended to the query string. That puts the password into the URL, where anything that records URLs can capture it, and a login endpoint probably expects a form post anyway. I'll replace those calls with a `FormDataContent` built from the same three keys and values and attach it through `setBody`. That gives a URL-encoded form body and leaves the URL clean.

The `else` branch for settings still uses `parameter` for "var" and "val", and I'm leaving it alone. A form body generally needs a method that carries one, such as POST. I still need to check how the method is set further down and confirm it isn't GET for the login variant. A test should capture the outgoing login request and assert three things: the URL has no query string, the body holds login, pass and device=apple form-encoded, and the settings request still carries its query parameters.